The goals questionnaire screen uses names that don't describe it. The presenter entry points and the screen callbacks talk about "day" buttons, "showing a message", "showing next" and "opening settings". The screen actually shows goal buttons, sets the skip and next button labels, and goes back. The styling call's parameter names also disagree with the colours that are passed to it. This makes the flow hard to follow and easy to wire up wrongly. Please rename things across the activity, the screen contract, the navigator and the presenter so they match what each piece does. Behaviour must not change.

Today the activity reads the GoalsContext extra into a local called startActivityFromSettings. It falls back to ONBOARDING when the extra is missing or has the wrong type, and passes it to MotivationQuestionnaireImpl. After the first layout pass it calls presenter.showNext(), which builds the goal toggles. It then calls observeDaySelections and showMessage on the screen. Each toggle restyles a button through styleDayButton. The back button calls presenter.showSettings(). None of these names fits: there are no days, showMessage sets the skip and next button texts, showNext is the first thing that displays the goals, and showSettings is simply "back". The local name suggests a boolean about settings, but it holds a GoalsContext.

The styling contract is the most misleading part. OnboardingScreen declares styleDayButton with selectedColors, enabledColors, disabledColors and elevatedForSelection. The activity's override uses textColorResIds and backgroundColorResIds for its first two pairs. In the presenter, the pair passed first is a local called background and the second is called text, with a third called border. So on the presenter side the names sit in the wrong slots. The third pair switches between coral_disabled and coral, which are the next button's colours. The activity itself starts the next button at coral_disabled and lets the styling call animate it. The last argument is true while at least one goal is selected.

I want to fix this with plain renames instead of only adding comments. The comments already have to explain what the names hide, and that is the problem. In the presenter I rename the locals to text, background and nextButton. Each keeps the values it now passes and stays in its position, so the colours each button receives stay the same. The interface parameters become textColors, backgroundColors, nextButtonColors and nextEnabled. The methods become showGoals, goBack, showButtonTexts, observeGoalSelections and styleGoalButton. The presenter's persistentSettings field becomes syncScheduler to match its type.

Everything has to move together. That means OnboardingNavigator, OnboardingScreen, the presenter, and the activity's overrides and its comments that mention styleDayButton, observeDaySelections and showNext. The intent extra key stays the same, and so do the ONBOARDING fallback and the context checks that choose skip/next or cancel/finish. Other implementers or callers of these interfaces, such as fakes in tests, probably need the same renames. I still need to check for them.

Tests should confirm that nothing changed in behaviour. The first global layout should call showGoals exactly once. The back button should call goBack. ONBOARDING should set the skip and next texts, and RECOMMENDEDFORYOU should set cancel and finish. Toggling a goal should pass the same colour pairs in the same order as before. The last flag should be true only while at least one goal is selected.